The bills report screen, for both a book and a partner, no longer fits the current reports repository, entities and base view model. Fetching a bills report and downloading it as a PDF are both broken. The screen should again load the bills report for the chosen book or partner over the chosen date range, or all dates when none is picked. It should show the loading, data and empty states correctly and download the PDF, passing the result to the screen so it can report success or error. Without this, users cannot view or export bills reports.

Today `bookBillsResponse` filters `configState` to states with a book. It then uses `flatMapLatest` into a flow that does four things in order. It emits `ReportLoading`, marks `_prLoadingState` as loading, clears both stored reports and calls `getBookBillsReport` with `bookId = it.book?.id` and a `dateFilter` argument. It then reads `response.data` straight off the result. `partnerBillsResponse` does the same for the partner. The downloads call `downloadBookBills` or `downloadPartnerBills`, collect a flow and map sealed `BookBillsDownloadResponse` or `PartnersBillsDownloadResponse` cases into `DownloadResponse`, after first posting `DownloadingFile`.

None of that matches what the repository now offers. `getBookBillsReport(bookId, dateRange)` and `getPartnerBillsReport(partnerId, dateRange)` go through `fetchReport` and return a plain `ReportResponse`. The PDF calls are now `downloadBookBillsReport` and `downloadPartnerBillsReport`. They are suspend functions that return `ActionResult<File>`, not flows. The entities have moved as well. The book is a `BookDto` with `bookId` and `name`, and the partner exposes `partnerId` and `name` instead of `getName()`. The partner lookup is `partnerRepository.getPartner`.

For the report I take the data only from a `SuccessState`: a safe cast, then its `data` as `BookBillsReport?`. Any other state leaves the report null, so `hasData` comes out false rather than crashing. The partner report uses the same `BookBillsReport` type, which matches the class the repository hands to `fetchReport` for both calls. The flow builder needs an explicit `ReportResponse` type because it emits `ReportLoading` and nothing can be inferred from that alone. For downloads I could keep a `collect`/`when` layer, but there is no flow left to collect. Rewrapping an `ActionResult` in `DownloadResponse` would only duplicate the success and error cases. So I post a `LoadingState` and then post the repository's result directly. The hard-coded success message goes away with this, and it read "Book Bills" even for partners. Whoever observes `responseDownloadReport` has to handle `ActionResult`, and the fragment and the waiting dialog still need a look to confirm that.

Some edge cases stay as they are. `postValue` from `Dispatchers.Default` keeps only the latest undispatched value, so a fast download can replace the loading state before anyone sees it. The comment should say "loading state" now that `DownloadingFile` is gone. If no book or partner is set when a download starts, `toString()` on a null id still sends the string "null", as before. The cast to `BookBillsReport?` would throw if a `SuccessState` ever carried another type. That holds only because the repository fixes the class.

Other pieces have to fit. `errorBuilder` must be declared as an `override` with the `ErrorResponseHandlerBuilder` type, since `BaseViewModel` probably declares it. Both `flatMapLatest` users need `@OptIn(ExperimentalCoroutinesApi::class)`. I also declare `BillReportFilterConfig` (book, partner, date range) and `BillReportsConfig` (book report, partner report) next to the view model, using `BookDto`, `Partner` and `BookBillsReport`. The repository gains a bill report data source in its constructor, and the DI binding for it still needs checking.

A test with a fake repository should pin down the following. The emission order is `ReportLoading` followed by the response. A success with rows stores the report and sets `hasData` true. A success with empty rows, or an error state, leaves `hasData` false, and the error case also leaves the report null. A new filter cancels the request still in flight. A download posts loading and then exactly the returned `ActionResult`. `setPartner` resolves the partner through `getPartner` with the given id.